With the server's events feature turned on, home's navigation should offer the in-person events item, but the events screens are not wired into the app's dependency graph. The list and detail screens cannot get their view models or the shared events state, so the tab does not work. Wire it up so that a member can open the events item from home and see the events near them. Opening an event should show its details, and joining the guest list should save the member's RSVP on the server. The list and the details must share one chosen metro and filter.

Home's activity component already serves Hilt's fragment and activity view-model lookups through the activity entry point. getHiltInternalFactoryFactory builds its keys from ViewModelCImpl's getHiltViewModelMap and hands over a ViewModelCBuilder. The events list and details are Compose routes inside EventsListFragment and call hiltViewModel(). That path probably resolves the activity through HiltViewModelFactory's creator entry point, not the internal factory factory, and ActivityCImpl does not implement that interface. So I add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to ActivityCImpl. getViewModelKeys collects keys the same way the existing factory does, from a throwaway ViewModelCImpl with an empty SavedStateHandle. getViewModelComponentBuilder returns a new ViewModelCBuilder. Reusing the same key source keeps both lookups consistent.

Even with the entry point in place, the map has no events view models. getHiltViewModelMap fills the map only through viewModelsA, viewModelsB and viewModelsC. I add a fourth group for EventsViewModel and EventDetailViewModel. It constructs their use cases, mappers and trackers inline from one remote source. EventDetailViewModel also needs an EvveTraTracker, which DiModule.provideEventTracker would normally supply. DiModule is not part of this graph, so I build the tracker directly from eventTrackingManager() and EventIdMapper.INSTANCE, with a short comment saying so. One side effect is that getViewModelKeys builds the whole map, so it now also creates an events remote source. That only touches the ApiRegistry's service factories, which is probably cheap, but I want to keep it in mind.

The events item itself probably reaches the application component through component.AppComponent to fetch the events facade. SingletonCImpl does not implement it yet, so I add it and have getEvents return the facade. The facade has to be a single instance, because the list and the details share the chosen metro and the filter through it. A per-call instance would let them drift apart, so I hold it in a DoubleCheck provider like the other singletons. It is assigned before appPreferencesProvider, but the lambda only runs on first get, so that ordering does not matter.

There are two repositories with the same simple name. The com.aa.swipe one wraps EventsApiService and EventService as the EventsRemoteSource. The com.elvodex one pairs the API service with app preferences to hold the markets and the member's chosen metro. I use the fully qualified names to keep them apart. The clock comes from ClockProvider, and the welcome and tip stores use app preferences.

Some code outside this file also has to change. EventsRepository has to match the services' actual signatures: marketIds, getEventsAfter and getEventDetail. It also has to read the ApiResponse's data and message rather than Retrofit's body and errorMessage, and it needs to implement EventsRemoteSource. The generated HiltFragment base needs to become a GeneratedComponentManagerHolder with a FragmentComponentManager. It also needs to route getDefaultViewModelProviderFactory through DefaultViewModelFactories, so the fragment's own view-model lookups reach the same map.

A Robolectric test on the phone sign-in launcher should pin this down. The stub server holds a New York market, one event near the member in two days, and one far away. With events enabled, home should show the events item. The list should show the nearby event, and tapping it should open the details. Joining the guest list should leave an RSVP recorded on the stub. The Compose spinners keep the looper busy, so the test needs the display's frames to wait on the clock, or idling never settles.